Two of our Robolectric test bases each carry their own copy of the setup that makes an order "the running transport's active one". That setup covers dispatching it from the simulated terminal with optional allowed functional states, marking it technically active through the SDK, and recording its order base as the active transportation in preferences. The copies have already drifted in how they build the allowed-state set. Other screen tests, starting with the plan screen, need the same setup. I want one shared place for it that every test base uses, so the order state every test begins from is defined once and stays consistent.

Today ActivityMenuTestBase.runningOrder and LoadingTestBase.running do the same job. Each builds an Order with Version.CURRENT, sets number and type, dispatches it through terminal.orders.dispatchOrder, and runs a ProConnectTask that calls setTechnicalOrderState with ACTIVE. Each then calls AppHost.drain and writes "active_transportation" as AuxiliaryClass.getOrderBase(number). They differ only in small ways. The menu base builds the allowed states with EnumSet.copyOf(Arrays.asList(allowed)). The loading base uses EnumSet.of(allowed[0], allowed), which repeats the first element but yields the same set. Both leave the field null when no states are given. LoadingTestBase also stores the result in its order field and then sets vehicle details.

AppHost already holds static helpers such as drain, so I'll put the shared setup there as a static method. It takes the TerminalServices, number, type and varargs allowed states, and returns the dispatched Order. I'll standardise on copyOf over a list because it reads more plainly. AppHost has no test instance, so it can't see the bases' app and prefs fields. Instead it uses RuntimeEnvironment.getApplication() for the ProConnectSdk and PreferenceManager.getDefaultSharedPreferences for the write. I still need to confirm that the bases' prefs field really is the default shared preferences. Otherwise the active transportation would land in a different file and the screens under test would not see it. Passing the terminal in keeps AppHost free of per-test state. I'm not looking it up globally, because each base already owns its terminal.

Ordering matters. The drain has to run after the SDK task so the ACTIVE state reaches the app before the preference is written and any activity starts. The helper returns the dispatched order rather than the sent one, since callers need its id. After the move, the menu base's method just delegates. The loading base assigns the returned order to its field and keeps the vehicle-details call. Both lose the SDK, Version, EnumSet and AuxiliaryClass imports they no longer use, and AppHost gains them.

The existing menu and loading tests should pass unchanged. They pin down the case with no allowed states (null, so all states allowed) and the case with a restricted set. A new plan-screen test should start from this helper and show that the order appears as the active running one there too.